The ring list in RingListCallback, which is used by AddAlarmJkActivity, calls refresh-layout methods whose names are unreadable strings of CJK characters. It is impossible to tell which call ends a refresh, which ends a load-more, and which toggles paging. The same problem exists in CoolRingActivity's list loading. These calls should use clear, recognisable method names so the paging logic can be read, reviewed and maintained.

Right now RingListCallback branches on `from == 0`. It calls one unclear method on `refreshLayout` for the first page and another for later pages. It does this before the null check on `bean.data`, and again in the exception path before hiding the list and showing `ll_no_network`. A third unclear method takes a boolean: false when the page has fewer than 10 items, true otherwise. Going by what the code does, these are the SmartRefreshLayout operations `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The comments in the file do not name them that way.

I'm renaming the calls to those standard names rather than wrapping them in a local helper. The library API already reads clearly, and a helper would hide it. Control flow stays exactly the same. The refresh still ends even when data is null or an exception is thrown, and the `< 10` threshold stays. The comment that mentions the unclear name needs updating too. CoolRingActivity.loadDataList uses the same three calls with a threshold of 20, so it changes alongside. I'll probably also search the project for any other uses of the unclear names. A test should check that a short page disables load-more and that an error still finishes the refresh or load-more.